Collection handling in the support screen's view model goes through opaque helpers such as S1.n_2.j0, S1.x_2.d and S1.v_2.d. Nobody reading the code can tell what they return without tracing them. The same pattern appears in the API calls and the poll-state bookkeeping. These call sites should use the standard Kotlin collection functions so that their intent is obvious. Behaviour must stay exactly the same: empty initial settings and ticket list, and the same work constraints.

Right now the initial SupportUiState is built with S1.x_2.d as the settings' empty set and S1.v_2.d as the empty ticket list. schedulePollWork turns a fresh LinkedHashSet into the constraint triggers through S1.n_2.j0. From their uses these are probably the empty-set singleton, the empty-list singleton and a toSet conversion. Elsewhere, n_2.h0 is used like toList and n_2.Z like joinToString. None of the names say that. I'll replace them with SetsKt.emptySet(), CollectionsKt.emptyList() and CollectionsKt.toSet, which are the stdlib entry points they match. Then a reader sees the meaning at the call site. I'm not adding local wrappers or inlining Collections.emptySet(), because the stdlib versions keep the same Kotlin semantics. For example, toSet on an empty collection yields the shared empty set, not a copy.

The same sweep has to cover the other call sites. In the poll-state action, toList and toSet replace the trimming to 96 ids. In CreateTicket, parseTicket gets emptyList and the unmatched response branch throws NoWhenBranchMatchedException instead of R1.d_2. In ListTicketsFiltered the query string uses joinToString with "&". I still need to check that the "..." truncation and -1 limit there match what the old 62 mask selected. Tests should pin that the initial state has an empty ticket list and empty settings set, that the worker constraints carry an empty trigger set, and that the query string and id trimming are unchanged.